The two rational-reduction paths in AtomRational, the long version and the int version, store the greatest common divisor in a local called `grcodi`. The name is cryptic and slows down anyone reading the code. It should get a plain, descriptive name, and behaviour must stay exactly the same.

Both reduction routines in AtomRational work the same way. They return Optional.empty() when the denominator is zero. Otherwise they compute gcd(numerator, denominator) into `grcodi`, divide both parts by it, and create a plain rational when the reduced numerator equals the denominator. The problem is only the name, which reads like a contraction of "greatest common divisor" and is hard to read. I'll call it `divisor` in both the long and the int method. That says what the value is used for without repeating the gcd call beside it, and the two overloads stay parallel. The same cleanup is going into several other places with unclear locals, such as AtomString, Token, STPList, Main and the `get` primitive in Context.

Nothing else changes. The zero-denominator check, the gcd call, the divisions and the equality check all stay as they are. The local is declared inside each method, so the rename touches nothing else. Existing tests that reduce fractions, check the 1/1 collapse and check the zero-denominator empty result should still pass unchanged in both the int and the long path.